Parameter null checks across the app go through an opaque helper, `b5.j_2.m`. The name says nothing about what the call does, and it ties a lot of code to that unclear class. RxFunctionWrapper is one of the places that uses it, on every path of its mapper, consumer and predicate methods. I want these checks to use the standard Kotlin runtime null-check call, which is already on the classpath. A reader should be able to see at a glance that a non-null check is happening. Behaviour should otherwise stay as it is today.

RxFunctionWrapper holds a `Function1<Object, Object>` in `this.function` and serves as an Rx `Function`, `Consumer` or `Predicate`. In `apply`, a switch on the type value picks a cast for the result. Cases 0 through 13 are listed, then 15 through 20, and everything else, including 14 and negative values, falls to a default that casts to `ObservableSource`. `accept` lists cases 0 through 12 plus a default, and each one invokes the function and returns. `test` has no switch: it invokes the function and returns the result cast to `Boolean`. Every one of these paths first calls `b5.j_2.m(actionFunction, "$tmp0")`. Here it is written fully qualified, with no import, while other classes import `b5.j_2` and call `j_2.m`.

The trouble is readability and coupling, not a wrong result. From the call sites, `j_2.m` is probably a not-null parameter assertion taking the value and a name string. Its name conveys none of that, though, so every reader has to go and check. The Kotlin stdlib is already a dependency here, since `kotlin.jvm.functions.Function1` is imported. That means `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is available and says exactly what it does. I plan to import `Intrinsics` and replace each `b5.j_2.m` call with `Intrinsics.checkNotNullParameter`, keeping the same arguments. The `"$tmp0"` label stays unchanged, so anything that reports the failing parameter name still sees the same name.

I could add a local, well-named wrapper around `j_2.m` instead. That would keep the dependency on the unclear class and add one more indirection. The same replacement is happening in many other classes at once, such as CentralClickListener, PinEntered2 and PinEntered3, ApplicationModule, ExportState, the view holders and others. Using the standard call everywhere gives one consistent idiom. I will also leave the switch structure alone. The cases are repetitive, and collapsing them would be tempting, but the different casts in `apply` act as runtime type checks. Folding them would change which `ClassCastException` surfaces and where, and that falls outside this job.

Now the edge cases. If `this.function` is null, every path should still fail at the check, before `invoke`. Whether `j_2.m` and `checkNotNullParameter` throw the same exception type and message still needs a look. If `j_2.m` did something different, such as throwing another exception type or not throwing at all, this becomes a behaviour change and callers catching a specific type could notice. `test` still unboxes the `Boolean` cast, so a function returning null there will throw on unboxing as before. The new check does not affect that.

Beyond this file, other classes that reference `b5.j_2` need the same swap. Some import it, and some, like this one, use the fully qualified name. Once nothing refers to it, `b5.j_2` may be removable, but that needs a search of the whole project first. I also want to confirm that no build rule or keep configuration refers to it.

A test should pin down two things. First, a wrapper built with a null function throws from `apply`, `accept` and `test` rather than returning or silently doing nothing. Second, a non-null function is invoked exactly once with the given object and its result passes through. A few `apply` type values are worth covering, including one listed case, the unlisted 14 and a negative value, to show that the default branch still performs its check too.